When the loading dialog is dismissed and later shown again, its loading animation does not play; the spinner appears frozen. The animation should run every time the dialog is shown, and stop properly on dismiss, so users can see that work is in progress.

Right now `onCreate` finds `lvLoading` and calls `playAnimation()`, and `onCreate` runs only once per dialog instance. `dismiss()` calls `clearAnimation()` on it and sets the field to null. `clearAnimation()` only clears a View-level animation, so it probably does not stop the Lottie playback at all; `cancelAnimation()` is the call that actually stops it. Once the field is null and the dialog is shown again, nothing restarts playback, which is why the animation looks frozen.

I'll switch dismiss to `cancelAnimation()` and override `onStart`, which runs on each show. There I only act when `lvLoading` is null, meaning a dismiss has happened. I re-find the view and play it. The null check avoids a second `playAnimation()` on the first show, since `onCreate` already started it. A test should check that show, dismiss, show leaves the animation playing, and that dismiss really stops it.